When the incubation overview screen loads and the server reports zero total projects, every percentage shown by the five charts comes from dividing by zero. Float division does not throw, but it yields NaN or Infinity. The charts then get a meaningless value and the labels show a nonsense percentage instead of 0%. A user with no projects yet should see all five charts at zero and their labels reading 0%. The total-projects text should still show the reported total.

In the response handler of HatchMainActivity, when the request is a HatchMainRequest, I take the DetailBean and compute five rates: doing, speedup, outof, graduate and weedout. Each one is parsed as a float and divided by Float.parseFloat(detail.getTotals()), then multiplied by 100. Each rate is passed to its chart's setValue, and its intValue() goes into the matching "%" text. If totals parses to 0, the division is float division, so it gives NaN (0/0) or Infinity (n/0) rather than an exception. NaN.intValue() is 0, and Infinity.intValue() turns into Integer.MAX_VALUE. The charts receive NaN or Infinity, and I have not checked how the chart view copes with those. That is the bug for a user with no projects.

The simplest fix is to parse totals once into a local float total. Then each rate uses a ternary: 0f when total == 0, otherwise the same part / total * 100. Parsing once also removes the five repeated parses. I considered a small helper method, but five inline guards keep the change local and the pattern is easy to read. An exact comparison with 0 is fine here because totals is a count that probably comes back as an integer string. Negative totals or null strings are outside this fix. A null or non-numeric totals would still throw NumberFormatException or NullPointerException, just as it does now. hatchTotalTxt keeps printing detail.getTotals() unchanged.

A test should feed a detail with totals "0" and nonzero parts and assert every chart gets 0 and every label reads "0%". A second case with nonzero totals should confirm the percentages match the previous formula.